In the countdown test fragment, the answer the fragment records for a tap is not the option the child actually chose. The tap is reported against the round counter, so results point at whichever form sits at index 0 or 1 after the latest shuffle. Each recorded result should reflect the option the child tapped, so that test data is correct.

Both the correct-answer branch and the wrong-answer branch of the click handler call setResult with CountDownFragment.this.position, which is the fragment's round counter. It is not the tapped grid index. The old comment already admits this: the form reported ends up being whichever form sits at index 0 or 1 after the latest shuffle. So the recorded selection has nothing to do with what the child pressed. The handler is probably an item-click callback whose own parameter is named position and holds the tapped index. The explicit qualification was the only thing hiding that parameter.

The fix is to pass the unqualified position in both branches, keeping the 1/0 correctness flag as it is, and to rewrite the comment to match. I still need to check that setResult indexes into the current shuffled forms list. A test should tap a known cell after a shuffle and confirm that the form recorded is the one at that cell, for both correct and wrong taps.